When loading a user's notes, books or overdue books fails, the pull-to-refresh spinner and the load-more footer keep spinning, and the page count has already moved on, so the next try skips a page. A failed load should end the loading state and the next load-more should retry the same page. The page counter also starts at 0 today; the first page asked for should be 1, the same page a refresh asks for.

Right now `MyNoteActivity` starts `page` at 0. `onRefresh` sets it to 1 and `onLoadMoreRequested` adds 1 before each request. The model only calls `finishData` on success, and `BaseObserver` handles a failure on its own, so the view is never told about it. `refreshLayout` stays refreshing, `adapter.loadMoreComplete()` is never called, and `page` stays one higher than the last page that actually loaded. `MyBookActivity` and `OverdueBookActivity` have the same flaw. There the first request goes out from setListener at page 0, so in `OverdueBookActivity` the list fills from page 0 and is then cleared by page 1.

I'll add a failure callback to `MyNoteView`, `MyBookView` and `OverdueBookView`, and call it from each model's `onFailure` after `super.onFailure`, so the message still shows. In the activity, the callback stops refreshing, completes load-more and steps `page` back when it is above 1. A failed refresh stays at 1, and a failed load-more returns to the last loaded page. I'm starting `page` at 1 so the first request and a refresh ask for the same page, which the `page == 1` clear check already assumes. I still need to check whether anything else implements these view interfaces. A test should force a failure and then check that the spinner stops, load-more completes and the next load-more asks for the same page.